The fun-VIP cashier has no test for its auto-renew info dialog. When the server sends auto-renew notice data whose first entry is empty and whose second entry carries a single line of text, the dialog opened from the info icon should show that line as its body. A test should lock this in so later parsing or layout changes cannot quietly break the tip users read before they sign up.

PhonePayActivity decides which cashier to show from the vipCashierType parameter of the vippay deep link. It loads product data from the pay host, fills the productRecyleView list, and opens an info dialog when ar_info_img is tapped. How the fun cashier maps the autoRenewNotice array onto that dialog's text views is not checked by any test. So I am adding one that starts from the deep link "iqiyi://mobile/vippay?vipCashierType=fun" instead of creating the fun fragment directly. That way the real routing and network parsing both run.

The fake server returns a non-VIP user with auto-renew on and one renew product. The notice array holds an empty object followed by one with "Cancel any time". The empty first entry is the edge case that matters. It probably sits where a title would go, so the test shows that a missing first entry neither crashes the dialog nor pushes the body text somewhere else. The test waits until the adapter has items, so the response has been bound before the tap. It then checks that content_txt_1 in the latest dialog reads exactly "Cancel any time". No production code needs to change for this.